The serializer for PointsHistoryRequest imports kotlinx's Encoder under the unclear alias A_2, so its serialize signature is hard to read and inconsistent with the library's conventions. Readers should see the plain Encoder type, matching the other request serializers.

Right now the file imports kotlinx.serialization.encoding.Encoder aliased as A_2, and the only place the alias appears is the parameter type of serialize(encoder, value: PointsHistoryRequest). The alias is probably not avoiding a name clash, since nothing else in the imports is called Encoder. That leaves an opaque name in an override signature that everyone reading the serializer has to decode. I'll import Encoder under its real name and use it in the signature. Because it is only an import alias, the behaviour stays the same: beginStructure and the writes for indexes 8–10 after PagedListRequest.writeSelf are untouched.

The same alias shows up in other serializers, ByCompanyRequestSerializer among them, so I'll change those too and keep them consistent. I still need to check that no file defines or imports a separate Encoder that would clash. Existing serialization round-trip tests should keep passing without changes. A successful compile is the main check.